The seizure-detector screen mixes up its two broadcasts. The receiver meant for "ringtone complete" also reacts to the "messages/ring start" broadcast, so the screen probably behaves as if the alarm had finished at the moment it begins. The fix is for each receiver to react only to its own action.

The detector tests also need to cover what a user actually does. Today they start the detector screen directly, never check that back returns to the dashboard, and never check that weak or interrupted shaking stays quiet while sustained strong shaking still raises the alarm.

In `EpD1Activity.onStart` one `IntentFilter` object serves two registrations. It gets `MESSAGES_RINGSTAR` and is registered for `messagesRingReceiver`. Then the same object gets `RINGTONE_COMPLETE` added and is registered for `ringcompleted`. The comment above that code says so outright: by the second call the filter holds both actions, so `ringcompleted` fires on the ring-start broadcast as well as the completion one. I don't want to rely on whether the framework copies the filter at registration. The intent is plainly one action per receiver, so I'll give `ringcompleted` its own `new IntentFilter(RINGTONE_COMPLETE)` and drop the comment that explained the overlap. The first registration stays as it is.

On the test side, `EpDetectorTest` builds `EpDetectorActivity` straight from Robolectric. That skips the intent the dashboard sends and says nothing about going back. I'll add a helper that builds `MainActivity`, puts a `DashboardFragment` into `fragment_container`, clicks `btnDetector`, and captures the started intent. It then builds `EpDetectorActivity` from that intent. Both the info-page test and the emergency-number test will enter this way. The info-page test will also assert that the latest dialog is not showing. It will then dispatch a back key and expect `DashboardFragment` in the container. That check on the latest dialog assumes some dialog was created during the flow; if none is, `getLatestDialog` returns null and the test will fail, so I need to confirm what the screens show.

The shaking helper sends readings of {0, 10, 27}, which mixes axes and leaves the magnitude implicit. I'll express each reading as `GRAVITY_EARTH + lift` on the z axis and parameterise both the number of readings and the lift. The old `shake()` becomes a wrapper for 30 readings with a lift of 2 g, which is the 3 g described in its comment.

The new test is `weakOrBrokenShakingRingsNothing`. It activates the screen and sends 30 readings at half a g of lift, then 29 at 3 g. It then jumps the clock by two seconds and sends 29 more at 3 g, and asserts that `EpDetectorService.UPDATECANCLE` is still false. One further strong reading must turn it true. This pins three things. Weak motion never counts. A run one short of the needed length does not fire. A two-second gap breaks the run, so the 29 before and the 29 after are not added together. The final single reading proves the counter is really counting consecutive strong readings after the gap, not just staying silent forever. Whether the service's actual thresholds match these numbers still needs a look in the service code before I trust the test.

There is some housekeeping too. The setup takes the application from `RuntimeEnvironment.getApplication()` with a cast instead of `ApplicationProvider`, so that import goes. Every `DatabaseHelper` database opened in setup, in `saveContacts`, and in the saved-number lookup is now closed after use. That avoids leaking open handles between tests, which Robolectric can warn about or trip over. New imports are needed for `KeyEvent`, `DashboardFragment`, `RuntimeEnvironment` and `ShadowDialog`.

I'm not adding a dedicated test that broadcasts `MESSAGES_RINGSTAR` and checks that `ringcompleted` stays idle. That would mean knowing exactly what `ringcompleted` does, and the existing alert test already asserts the deactivate layout stays shown after the messages go out. That assertion probably covers the visible symptom, but I'll confirm it actually exercised the faulty path.